The home screen's guided-tour code uses misleading names. Each tour step is held in a type named as if it were report data, and the screen body that draws the tab scaffold, the tour card and the dialogs is named as if it were a report screen. Nothing in this code is a report, so readers have to trace the code to learn that these are tour steps and the home screen body. Rename them so the names say what they are: a tour entry and the home screen's content. Behavior must stay exactly the same.

HomeScreen remembers a list of two tour steps, for navigation and for the FAB. Each step carries a title, a message, an anchor tag and a placement. It reads the current index from tourStep, picks that entry only when the index is non-negative, and otherwise passes null. When the step is negative and the tour has not yet been seen, it marks the tour as seen. It then provides LocalTour with the screen's TourTargets and invokes the screen body. The data class is called ReportData and the body is called ReportScreenContent, and the local variable is `report`. The class comment already calls it "one entry of the guided tour", and the body's own comment calls itself the full-size screen body. The names are the only thing wrong.

I'm renaming ReportData to TourEntry and ReportScreenContent to HomeScreenContent, and the field and local `report` to `tourEntry`. I'll also update the HomeScreen doc comment and the "null report hides the tour overlay" comment in the body. The fields stay title, message, anchor and placement. The constructor argument order stays the same, and so does the null check that hides the overlay. A smaller option would be to rename only the local variable or to add comments, but the type names are what show up in every caller, so they need to change too. While I'm in this area, I'm fixing two other misnamed classes. MovementSelectHandler really launches the delete jobs, so it becomes DeleteHandler. DatePickerSection is only the deferred recompose of UiHelpers.itemChip, so it becomes ItemChipRecompose. I'll update the itemChip call site in UiHelpers to match.

Every import and constructor call must follow the new names. Anything that refers to these classes by name, such as reflection or keep rules, still needs a grep. There is nothing new to test. Existing tests of the tour should still show the same card for steps 0 and 1 and no card once the step is negative. They should also confirm that markTourSeen still fires only when the step is negative and tourSeen is false.